In the route-planning tip inside TrackActivity, the local holding the planned distance in kilometres has the opaque name `re1`, so the distance and time estimate are hard to read. Give it a name that says what it holds, keeping the displayed tip text and its values exactly as they are.

When `plan_result` is not -1, the code hides the progress bar and divides `plan_result` by 1000 into a `Double` called `re1`. It formats that with "0.00" for the "距离:…km" part of the message. It then feeds `re1 * 60 / 20`, which is probably minutes at an assumed 20 km/h, to `TimeUtil.getFormatDate` for the "用时:" part. The message is logged and put into `tvTip`. The only problem is the name: `re1` says nothing about units or meaning.

I'm renaming it to `distanceKm` at its declaration and at both uses, and nothing else changes. The boxed `Double` type, the arithmetic, the rounding and the strings all stay identical. It could be tempting to also pull out the 20 km/h speed, but that would widen a pure rename, so I'm leaving it. The variable is local, so no other code is affected. The behaviour to pin down is unchanged: for a given `plan_result`, the tip shows the same distance and duration text as before.